The object that loads, filters and times EPG programme data is called `EpgLoader2`. The name says nothing about what it does, and the trailing "2" suggests a leftover second attempt. Callers across the app use it for EPG summaries, per-channel schedules, start and end times, and entry ids, so the vague name makes the code harder to read and navigate. Give it a name that states its role as the source of channel EPG data, and update every caller. Behaviour must not change.

The comparator's cases 3, 4 and 5 all cast both entries to `ProgramGuideSchedule` and compare the values returned by `EpgLoader2.INSTANCE.getStartTime`. The name `EpgLoader2` is unclear. Its callers treat it as the central place for channel EPG data: `loadEpgSummaryBlocking`, `fetchChannelEpg`, `fetchEpgMap`, `findValidEntries`, `filterAndSortVisible`, `getStartTime`/`getEndTime`, `getEntryId`, `toEpgEntity`, `ensureValid`. `ChannelEpgRepository` says what it is, so I'm renaming it and changing the references.

In this comparator I keep the change to the identifier and the comment that names it. The three cases are duplicates, and the comment already says so. Merging them into fall-through labels is tempting, but that is a separate cleanup. Keeping the rename mechanical makes it easy to review and keeps ordering identical. Cases 1 and 2 compare `startsAtMillis` directly, and those stay as they are. The other references move in the same sweep: `ChannelHistoryManager`, `BackgroundTask`, `EpgGuideLoadTask`, `EpgInfoLoader`, `ChannelEpgGroupTask` and `EpgMatchLoader`, including the Kotlin method reference `ChannelEpgRepository::getEntryId`. The Java call sites reach it both through `INSTANCE` and statically, as `EpgInfoLoader` does. So the renamed object probably has to keep exposing `INSTANCE` and its `@JvmStatic` members, and I still need to check that.

Any reflection, keep rules or string-based lookups of the old name still need a search. A test should sort a list of schedules using comparator modes 3, 4 and 5 and check the result is ordered by `getStartTime`, the same as before the rename. A successful build across the Java and Kotlin callers is the main check.